Several fields and locals in the picture detail and home screens have vague or misleading names. The pull-to-refresh scroll view is called `helper`, the input-clearing method is `refreshView`, and the home screen has `homePics`, `cache` and `points`. Rename them so the code reads clearly, with no change in behaviour.

In DetailActivityNew the MyScrollView that wraps the content and owns the pull-to-refresh header is stored in a field called `helper`. That says nothing about what it is. HomeActivityNew has its own `helper` field too, and there it is an ImageLoader. I'm renaming the detail field to `scrollView`. `refreshView` only empties the input, hides the emoji grid and hides the soft keyboard, so it becomes `resetInput`. On the home screen, `homePics`, `cache`, `points`, `imgh` and `cuTime` get names that match what they hold. While I'm in DetailActivityNew I'm also dropping a redundant cast to Serializable on the JsonMapper.parseMap result. That probably only compiles if parseMap already returns a Serializable type, so I need to check it.

This is a pure rename, so every reference has to follow. PictureLoadCallback calls `onRefreshComplete` through the field, and the PicturesTest pull test reaches `detail.helper` directly to find the header text view and to drive `pull`. Callers of `refreshView` elsewhere still need a look. The existing test is enough as long as it still passes: a pull shows the refreshing text, the header reverts, and each pull adds exactly one picinfo request.